The view binding classes refer to resources through `R$id` and `R$layout` imports. Java source normally reaches those nested classes as `R.id` and `R.layout`, so these bindings don't fit the usual form. I want them written the standard way so they read normally and resolve through `com.bralevio.printer.R`.

Right now `PopupContentTypeBinding` imports `com.bralevio.printer.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.popup_content_type` and looks up `R$id.rv_type` in `bind`. Ordinary Java source normally reaches these resource classes as nested members of `R`, so `R$id` is an odd spelling. It is probably a problem for the build or at least unclear to readers. The other binding classes (`PopupMainTypeBinding`, `ItemPopupTypeBinding`, `NavFileBinding` and the rest) use the same pattern, so they all need the same treatment.

I'll import `com.bralevio.printer.R` once and use `R.layout` and `R.id`. Keeping two imports and only changing the separator would keep two imports where a single import of `R` covers both nested classes, so I won't do that. The resource names themselves stay exactly as they are, as do the inflate/attach logic and the missing-ID handling. A check should confirm that each binding compiles and that inflating `popup_content_type` still finds `rv_type`.